The shared base activity for the generic screens declares its ButterKnife-bound views (back, close, share and download buttons, header layouts, title and subtitle texts) with a bare `@BindView` that names no view id. Its companion binding class points at an unclear id holder and helper instead of the app's real resources. The bindings should resolve against the app's actual layout ids so every screen built on this base gets its views.

Right now every field in PantallaGenericaBaseActivity carries `@BindView` with no argument. ButterKnife needs an id to know which view to look up, so the annotation gives it nothing to work with. The hand-maintained PantallaGenericaBaseActivity_ViewBinding fills the same fields through `ButterKnifeUtils` and ids from `ViewIds2`. Both names are unclear and do not match the app's generated `R` class, which is `es.prinevio.recargaverde.R`. That mismatch is the real fault: the annotations and the binder do not agree on any concrete id.

I'll give each `@BindView` its `R.id` constant, using the field's own name: btnAtras, btnCerrar, frameRaiz, tvGestionesSubtitulo1 and the rest. That means importing R into the Kotlin class. In the binding class I'll switch to `butterknife.internal.Utils` and the same `R.id` values. That keeps the two sides consistent and matches standard ButterKnife output, rather than keeping a second id table that could drift.

There is one ordering point in the binder for btnCerrar. It is found as a plain View first, then cast, and then its debouncing click listener is set. I keep that order so unbind() can clear the listener through the same reference. The other lookup calls keep their order, and their description strings stay as they are.

The binder lines I'll edit cover frameRaiz through btnCerrar. I still need to check the rest of the binder, particularly btnAtras and linearLayoutHeaderRaiz and any other click handlers, and move those to `R.id` too. I also need to confirm each id exists in the layouts the subclasses inflate. A test should start a subclass and check that every bound field is non-null. It should also check that tapping btnCerrar triggers close.